The analytics helper reports screen views, events, searches and push-notification opens to Google Analytics and AppsFlyer. It calls both SDKs through short, unclear names (`d.a().a(...)`, `tracker.a(...)`, `GoogleAnalytics.a(...).c(...)`) and imports the hit builders by `$` names. It does not line up with the libraries' public APIs and is hard to read. It should build against the published Google Analytics and AppsFlyer SDKs using their documented calls. It must send the same hits and events as today, so reporting is unchanged and the code can be maintained.

Today the tracker works in a few ways. One method sets a screen name on the app tracker and sends an app-view hit. Another builds a screen name from `action + tab`, sends a view, calls `reportActivityStart`, and then logs an AppsFlyer event with `af_content_id` set to the action. The event method logs an AppsFlyer event named `category + action` and then sends a GA event with category, action and the label "submit". The search and push-open methods only log AppsFlyer events. The start/stop helpers forward to the GoogleAnalytics singleton. Each reporting method except the first screen-view one wraps its work in a try/catch that swallows every exception.

The problem is that none of these calls use the SDKs' public names. `tracker.a` means two different things depending on the argument: with a String it sets the screen name, and with the built map it sends the hit. The builder chain `.a/.b/.c/.a()` has to be read from its position in the chain. `HitBuilders$AppViewBuilder` is written as if it were a top-level class, when it is a nested class of `HitBuilders`. I read each call from its arguments and map it to the documented API. On the tracker that gives `setScreenName` and `send`. On the builder it gives `setCategory`, `setAction`, `setLabel` and `build`. On the GA singleton it gives `getInstance`, `reportActivityStart` and `reportActivityStop`. For AppsFlyer, `d.a()` becomes `AppsFlyerLib.getInstance()` and the three-argument call becomes `trackEvent(activity, name, values)`.

I could keep the current call sites and add a thin adapter layer, but that only hides the unclear names instead of removing them. For the builders, I import the nested classes directly (`HitBuilders.AppViewBuilder`, `HitBuilders.EventBuilder`). This keeps the call sites short and close to their current shape. `AppViewBuilder` is the older of the builders. I keep it rather than switching to a screen-view builder, because this task is about naming and should not change which hit type goes out.

Behaviour has to stay identical. The order of setting the screen name before sending matters, because GA attaches the name to the next hit. The swallowed exceptions, the `(Context) activity` cast and the event value keys all remain as they are. I also need to check that the AppsFlyer SDK version the project depends on still offers `trackEvent` with a Map of values. Other parts of the app are moving to public names at the same time, such as `AppCompatActivity` and the AppsFlyer start call in the application class. The remaining analytics call sites probably need the same treatment, and I still need to look for them.

A test with mocked Tracker and AppsFlyerLib should pin down four things. A screen view sets the name before it sends. The combined screen method reports activity start and sends an AppsFlyer event named `action + tab` with `af_content_id` equal to the action. The event method sends category, action and the label "submit". The search and push-open methods pass the expected event names and keys.